Several methods in the codebase use parameter and loop-variable names that are cryptic and off-convention. Examples are a trailing-underscore `v_` for a view passed into the help fragment's helper methods and a leading-underscore `_t` in the enum lookup loops. These names say nothing about what the variable holds, and they don't fit normal Java naming style. That makes the code harder to read and tends to trip style checks. The names should be descriptive and conventional, and behaviour should stay exactly the same.

In the help list fragment, three private helpers all take their view argument as `v_`: `bindItems`, `initList` and `setFormattedText`. Each one calls `findViewById` on it, directly or through `setFormattedText`, to look up children, so the argument is the root of the inflated layout. The enum `get` lookups in `MetroType`, `StationDisplayType`, `StationBound` and `ItineraryPointType` each loop with a variable `_t` and return the first constant whose `mType` matches. Neither name carries meaning, and the underscores break the usual camelCase convention.

I'll rename the fragment parameter to `root`, since that is its role in all three methods. In the enum loops `_t` becomes `value`, which reads naturally next to `values()`. The obvious alternative is `view` for the fragment parameter, but `root` says more: these methods search beneath it. For the enums I could also switch to a map-based lookup, but that would change structure. The goal here is readability only, so I'm keeping the loops as they are.

Because these are local identifiers, the rename has to cover every use inside each method body. That includes the `findViewById` calls, the `setFormattedText` calls that pass the view through from `bindItems`, and the `mType` comparisons and return statements in the loops. `setFormattedText` already has a local named `text`, so `root` doesn't collide with anything. In `bindItems` there is a duplicated `setFormattedText` call for `R.id.helpRouteMap`. I'm only renaming here, so I'll leave it for a separate look. Callers pass arguments by position, so no call sites change.

There's no behavioural change to test. Compilation plus the existing behaviour is the real check. A useful test would still pin down that each enum `get` returns the matching constant for a known type and falls through for an unknown one. It would also show that the help fragment still inflates and formats its help texts without errors.